Picking a background from the gallery can crash the options screen. This happens when the media query returns no cursor, returns no row, or has no path column. In those cases the pick should be ignored, and the background saved before the pick should stay as it was.

Right now onActivityResult queries the content resolver for the picked image. It calls cursor.moveToFirst() without checking the result, reads the column index, and calls getString. query can return null, so this can throw a NullPointerException. If the provider gives an empty cursor or lacks the path column, moveToFirst returns false or getColumnIndex returns -1, and getString fails. The outcome is a crash instead of a harmless no-op. I will return early on a null cursor. Inside a try/finally I will bail out when moveToFirst fails or the index is negative, so the cursor is always closed. I am not reaching for getColumnIndexOrThrow, because that would still throw.

Returning before imgpath is assigned and before "path" and "type" are written leaves the existing "sharedPrefs" values unchanged. The test fakes a gallery provider that can return no row. It also queries an authority nobody serves, which probably yields a null cursor. After both picks it asserts that "type" is still "background".